Ellipse shapes render wrong: their width and height are taken from the position animation, and their offset is taken from the size animation. As a result, animated ellipses come out with the wrong dimensions and in the wrong place. Each animation should drive its proper role, and the class comment should say so.

In RoundedRectContent, the path-building branch reads `dimensions` from `this.position.getValue()` and computes halfWidth and halfHeight from it. Later it reads `offset` from `this.size.getValue()` and passes that to `path.offset`. The class javadoc describes the same mix-up, so the doc and the code agree with each other but are both backwards. The fix is to swap the two reads, so that `size` supplies the dimensions and `position` supplies the offset, and to correct the javadoc to match. I considered swapping the fields at construction instead, but that would leave the field names lying about their contents, and other code probably reads them. Swapping at the point of use is the smaller and clearer change.

The rest stays as it is: the ellipse is built around the origin, then offset, closed and trimmed before caching. A test should use distinct size and position values, such as a non-square size and a nonzero position. It should check that the path's bounds span the size and are centered on the position. Equal size and position values could hide the bug.